Every network call in the app builds a brand-new Volley request queue right before sending a single request. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. So every tap, spinner selection or screen load leaves more idle threads behind, each holding on to whatever activity or context created it. Over a session this wastes memory and threads and can keep finished screens alive. All requests, in this click router and in the other screens and listeners that do the same thing, should go through one shared queue for the whole app, and their behaviour should not change.

Right now, in the click router's document-submit branches and in the risk-profile request, the code builds a request, sets its retry policy, and calls Volley.newRequestQueue(activity) to get a queue just for that one request. The other callers do the same thing: the nominee, onboarding, email verification, market update, dividend report, scheme spinner and invite listeners. A few of them pass a null HTTP stack, which gives Volley's default stack anyway. None of these queues is ever stopped. Each call therefore leaves behind a running cache dispatcher and network dispatchers, and those keep a reference to the context they were given. The cause is simple: there is no single place that owns a queue.

I'll add a lazily created, app-wide queue to MintUtils and point every caller at it. The helper should build the queue from the application context rather than the caller's activity, so that the shared instance holds no screen. I still need to check how it behaves when a fragment's getContext() comes back null. The alternatives would be to stop each queue after its response arrives, or to keep a queue per activity. Both mean threading lifecycle code through dozens of listeners, and neither fixes the repeated thread startup. The call sites keep their order: retry policy first, then setShouldCache(false) where it is called, then add(). The comments note that add() reads the caching flag, and the shared queue does not change that.

In this file, the Volley import is no longer needed and can go. RequestQueue is still used. I need to make sure MintUtils resolves here and in every other caller, and I need to find the remaining callers that are not in this set. A test should check that repeated calls to the helper return the same queue, whether they come from activities or from fragment contexts. It should also check that a document-submit request and a risk-profile request sent through it still reach their success and error listeners, with caching still off for the risk-profile request.